The info screen's response listener still implements the library's callback type under its unclear short name, and it hardcodes the server address into the profile logo URL. It should use the readable listener interface, like the other request classes, and build the logo URL from the configured server, so the address lives in one place.

Right now InfoResponseListener implements q.b_2<String> and overrides a(String). On a response it first dismisses the progress dialog, then parses the JSON and sets logoProfile by appending spareText to a fixed "https://app.example/assets/img/" prefix. StringRequest, BitmapRequest and the claim listeners are moving to com.android.volley's Request, Response.Listener and onResponse naming. Once StringRequest takes a Response.Listener<String> and calls onResponse, this class must follow or the info activity's request, which already passes an InfoResponseListener, stops compiling.

For the logo I'll use AppServices.server() + "assets/img/", since the info activity already builds its request URL from that call. That keeps the host in one place. Probably server() returns a base that ends in a slash; I need to confirm that, or the path joins wrongly. The dismiss-before-parse order and the catch of JSONException stay as they are. A test should feed a sample JSON reply and check that logoProfile equals server() plus "assets/img/" plus spareText.